The casino last-results adapter, ResultsAdapter, extends a base class named P_2 and overrides methods with unclear single-letter names (j, h, a). That makes it hard to read and maintain, and it sits apart from the standard RecyclerView API. It should be a plain RecyclerView adapter, like the other list adapters. Each result still shows as a badge, and taps still behave as they do today.

ResultsAdapter takes the last results, the game type and the CasinoViewModel. It subclasses P_2 and overrides j to inflate row_item_casino_last_results into an anonymous o0_2 holder. It overrides h to put the result text into tv_result and attach the click listener, and a to return results.size. The names tell a reader nothing. By their signatures they are probably the view-holder creation, binding and item-count hooks. The same conversion is going into the other adapters (TreeViewAdapter, TextRowAdapter, HighlightListAdapter, the game-type and matka adapters), so this one should match them.

I will make the class extend RecyclerView.Adapter<o0_2> directly and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay as they are. I am keeping o0_2 as the holder type, because the binding code reads its b field, and the callers that build this adapter probably expect that holder. Replacing o0_2 too would spread the change further.

Whatever still refers to P_2 needs a look, because P_2 may still be needed elsewhere. A test should check three things. The item count should equal the size of the results list. Each bound row should show its result in tv_result. A tap should still reach the same click handling as before.